In the Tab2 quick-filter group, tabs without an image are left out of the tab selector, but selection still uses raw child-tab positions. When some tabs lack images, the wrong tab gets highlighted and tapping a tab selects a different child. Also, a recycled holder bound to a group with no tabs keeps the previous group's content, icon and click handler. Highlighting and selection should match, and empty groups should show clean.

Right now `bind` collects only the tabs that have an `img` into `tabImgList` and passes that filtered list to `tabSelectorView.setBackgroundImages` together with `data.selectedTabIndex`. That index is a position in `data.childTabList`, not in the filtered list. The click callback has the same mismatch in reverse: it calls `data.setSelectedTab(index)` with the selector's position. As soon as any tab is skipped, both directions are off for every tab after it. I'll record, next to each kept image, its original child index in a parallel list. The selected position for the selector is then `indexOf(selectedTabIndex)`, and a click maps back through `tabIndexList[index]`. If the selected tab is one without an image, `indexOf` returns -1, so I clamp it to 0 rather than pass a negative index. That clamp highlights the first imaged tab while the data still points elsewhere; I'll accept that for now. A parallel index list is simpler than filtering `childTabList` itself, because the rest of the code still works with original indices.

The empty-tab early return is the other problem. Holders are recycled, so returning after setting the title leaves the old `contentContainer` views, the old `sdvTitleIcon` image and the old tab listener in place. I'll remove the container's views, bind a null image and set a no-op listener before returning. Tests should cover: a group where the middle tab has no image, with the correct highlight and the click-to-child mapping; a selected tab that has no image; and rebinding a used holder to an empty group.